The flight detail screen no longer lines up with the flight record model. It still reads and writes the start time and the yes/no flags under older, terse names: type, hike, tandem, outlanding, competition, reserve, topLanding and favourite. The rest of the code that handles flights, such as the IGC importer, is moving to one agreed set of field names. Until this screen follows, the project cannot build cleanly. It also risks loading or saving the wrong values when a user opens or edits a flight. The screen should show and save every field exactly as it does today, under the model's current names.

Today the fragment's load path fills the date/time fields from `flightLog.dateTimeMillis` by way of `updateDateTimeFields`. It checks each toggle when the matching integer field equals 1. The save path writes `dateTimeMillis` back and stores 1 or 0 for each toggle before calling `super.saveToHost()`. The start method is the one field with more than two states. Start on with powered off gives 1, powered on gives 2, and both off gives 0. It is read back by comparing `startMethod` to 1 and to 2.

The problem is naming, not behaviour. The flight record's fields now go by descriptive names: `startDateTime`, `isSoar`, `isHikeFly`, `isTandem`, `isOutLanding`, `isCompetition`, `isReserve`, `isTopLanding` and `isFavourite`. The importer is being moved the same way, from `phase`, `siteName` and `gliderType` to `state`, `startLocation` and `wing`. This fragment already uses `startLocation`, `wing`, `notes` and `startMethod`, so those stay as they are. Only the start time and the eight flags need new names here. Mapping "type" to `isSoar` rests on the type toggle meaning a soaring flight. I'll confirm that against the toggle's label before I trust it.

I'm renaming the uses directly rather than keeping the old names as aliases or adding getters on the model. Two names for one value would let the loader and the saver drift apart without anyone noticing. The fragment touches public fields everywhere else, so plain field access keeps it consistent. The local `dateTimeMillis` member in the fragment can keep its name. It is only a holding value between the model and the date/time widgets, and renaming it would widen the change for no gain.

I need to keep the conditions exact. Every flag is still checked only when its value is exactly 1. A stray value such as 2 in `isSoar` stays unchecked, as `type` did before. The start method logic is untouched, including the rule that powered overrides the start toggle on save. The order also matters. All fields must be copied before `super.saveToHost()` runs, because the base class does the saving.

Other code has to move in step. Every reader and writer of the flight record needs the same renames. That includes the importer, and probably the list adapters, the export code and the repository's column mapping. Whether the database column names change too, or only the Java field names, still needs a look, along with whether older stored rows need migrating. In the same sweep, the map fragment's marker, polyline and UI-settings calls switch to `title`, `snippet`, `width`, `geodesic`, `setZoomControlsEnabled`, `setCompassEnabled`, `setAllGesturesEnabled` and `clear`. In the importer, the header check now reads from the lines `loadLines` has already buffered, since that call leaves the stream at its end. Turnpoints now come from `getTurnpoints()`, and coordinates are read through `latitude` and `longitude`.

A test should round-trip a flight through the fragment. Load a record with each flag set to 1 in turn and check that only the matching toggle is on. Toggle some of them, save, and check that the stored fields hold 1 or 0 as expected. It should cover the three start method cases, including both toggles on giving 2. It should also check that the start time shown and saved equals `startDateTime`, and that a flag holding a value other than 1 loads as unchecked.